The test phone can press a view for a set time or drag a finger across it, but it always lifts the finger before handing control back. A test cannot put a finger down, look at the screen while it is still pressed, and lift it later. So the staff picker's letter bar test and the gesture-pad drawing helper build raw touch events and dispatch them straight to a view, missing the phone's own way of delivering touches. The phone should let a test hold a finger down, check what the screen shows, then lift it, so every test touches the app the same way.

At present `hold` and `drag` each build a local `Finger` on the view found by `onScreen(key)`. They send `ACTION_DOWN`, then either wait or send a run of `ACTION_MOVE` steps, then send `ACTION_UP` and call `settle()`. The `Finger` works out the view's place on screen into `dx`/`dy`, stamps every event with one `down` time, marks it as coming from the touchscreen, and decides from `taken` and the root view where each event goes. None of that is reachable from outside a single call. The letter-bar test wants to see the bubble showing "W" while the finger is down and gone once it is up, so it falls back on its own `touch` helper. That helper builds a `MotionEvent` with fresh times on each call and calls `bar.dispatchTouchEvent` directly. The message steps do the same on the gesture pad, using down and event times of 0 and reaching into the `ContentView` child by hand.

I want the phone to keep one finger between two public calls. A field holds the `Finger`. Putting a finger down creates it on the keyed view and sends the down event. Lifting sends the up event and settles. `hold` and `drag` become thin users of the same pair, so there is one way to touch and one place that settles. For the lift to happen "where it is", `Finger` needs to remember its last position. `touch` stores x and y before it builds the event. I considered letting the caller pass the lift point, as before. But every current caller lifts where the finger last was, and a separate point would let a test lift somewhere the finger never moved.

Edge cases: in `drag` the last move step reaches the final point exactly, because `k == steps` gives `b`. The lift then lands where it did before. A `drag` with a single point has no moves, so it becomes a plain tap at that point. The letter test can use that for "Q". `hold` still lifts at the centre where it pressed. Lifting with no finger down would throw, and a second down would quietly drop the first finger. Both mean a misused test, so I leave them alone and clear the field after lifting.

The two test files move over. The letter test keeps only a helper that gives a letter's row height, and uses the finger pair for "W" and a one-point drag for "Q". The gesture helper works out cell centres from the `fl_gestrue` frame's width and drags through them. That probably relies on the pad filling the frame, which still needs a look. It also now gets moves every few pixels rather than jumps between cells, which is closer to a real stroke. Unused imports go.

The tests should pin down that the bubble reads "W" and is visible while the finger is down, and invisible after it lifts. The list should land on 王芳, and a tap on "Q" should leave it there. The message tests' gesture patterns should still be recognised through the new drag path.